The taxi-around-me fragment's binding class does not yet override the variable-setting and field-change hooks. Changes inside its seven included sub-layouts therefore never mark the parent dirty, so the screen can fail to refresh when a child binding changes. Nested updates should propagate to the parent.

The binding implementation already tracks state through mDirtyFlags. Its invalidation path calls invalidateAll on contained bindings such as mapInfoContainer and then requestRebind. What it lacks is the other direction: the override of onFieldChange that the generated-binding base class calls when a registered child binding reports a change. The setVariable hook is also missing. Without onFieldChange, a change in any of the seven included sub-bindings is never recorded as a dirty bit, so the parent never rebinds on its own.

The layout declares no variables, so setVariable can simply report success for any id without storing anything. For onFieldChange, field ids 0 through 6 map one-to-one to the contained bindings. I set bit 1L << localFieldId under a lock on this, as the rest of the flag handling probably does, and return true. Any other id returns false. I still need to check that the bit order matches the order in which the includes are registered, and that higher bits are not already used for other purposes. A test should show that a change in a child binding sets the matching dirty bit and leads to a rebind.